On the sell order detail screen, the appeal dialog can stay on screen when the appeal request comes back with the logout code, and it can outlive the screen when the screen is torn down. The dialog should close in both cases so it does not linger or leak.

When the appeal call succeeds, the callback refreshes the order through doGetOrderDetail and then dismisses appealDialog if it is showing. For any other result the dialog stays open, which is intended so the user keeps the reason they typed. That rule also applies to code 9999, where LogoutUtils.Logout runs while the dialog is still up. That is probably a leaked window once logout moves away from this activity. Separately, the teardown method that cancels timeCount and sets it to null never touches appealDialog. If the activity goes away while the dialog is open, it is left attached to a dead window.

I will dismiss the dialog in the 9999 branch before calling Logout, with the same null and isShowing check used on success. I will leave the generic error branch alone, so the entered reason is still kept there. I will also add the same guarded dismiss to the teardown method, next to the timer cleanup. I am guarding on isShowing rather than dismissing unconditionally, matching the existing pattern and avoiding calls on a dialog that was never shown. The comment in the success branch needs to say that logout also closes the dialog. Tests should cover three cases: a 9999 response closes the dialog before logout, an ordinary error leaves it open, and destroying the screen with the dialog open leaves no dialog showing.